When a user dismisses or taps the in-app push dialog in the shop, the app is supposed to report the read/clicked status to the server, but the server never records it. The status update should actually be sent in both cases, so the backend knows which pushes were seen or acted on.

In ShopPushDialog, both handlers build an Rx chain: HttpUtil's apiService.updateAppInner(innerData?._id, status) composed with RxUtils.ioSchedulerHelper(). One handler passes status 2 and the other passes 1. Neither chain is ever subscribed, and an Rx observable is cold until something subscribes, so the request is never made. The code after the second call shows the intent. Its comment says any type other than 1 or 2 "only sends the status", which assumes the call goes out.

The fix is to subscribe in both places. I'll use the project's SimpleSubscriber typed to BaseBean, which probably handles errors in one shared place. onNext stays empty because the UI does not need the response; this is fire-and-forget reporting. That needs imports for BaseBean and SimpleSubscriber. A test should check that each handler actually calls updateAppInner once with the right status (2 or 1). It should also check that the navigation for types 1 and 2 still happens without waiting for the response. innerData may be null, so the _id passed can be null too. That is worth a look, but the behaviour stays as it is now.